The benefits context and data model types are moving out of the old performance presentation package into the new performance feature impl module. Code still imports them from their old location, so it will not compile once they move. Every use needs to point at the new packages.

This view model imports BenefitsContext and BenefitsDataModel from com.miralio.performance.presentation.benefits.commons. Those types now live under com.miralio.features.performance.impl.presentation.benefits.commons. Their neighbours still stay in the old package: BenefitsAccountContext, BenefitsContextWritable, BenefitsModel and BenefitsDataModelFactory. So I only change those two imports. I don't touch the rest or move more classes at the same time, because that would mix a pure relocation with other churn. The class bodies reference the types by simple name and should need no edits.

Other users need the same fix. The total savings and benefit view models also switch BenefitType to the api module's domain models package. The exception models, BenefitInfoModel, the short account model and the colour helpers need it too, and so do the Dagger factories and the profile module factory. There is an open question: BenefitsContextWritable is probably related to BenefitsContext, so I should check that the split across packages still resolves and that the visibility is right across modules. The test here is that the project compiles, the Dagger graph generates, and the existing view model tests pass unchanged.